The order detail screen, written in Java, cannot fully drive the order view model yet. It needs a common view-model type to hold on to. It expects the state under the name `state` and the current order under the name `page`. It opens or reloads an order through `setPage`. The Notes and Mail tabs should load older entries when the user reaches the end of the list, and only while more exist and nothing else is loading. The add-note dialog's Save should post the note and then upload each attached file. Until all of this is in place, the order detail screen does not work end to end.

Right now SearchViewModel extends ViewModel directly. Its `orderId` is set by `load`, and `syncIds` launches LoadIdsCoroutine. The Java screens, and the continuations such as StatusChangeContinuation, are typed against an abstract OrderDetailViewModel that declares `syncIds` and `setPage`. So SearchViewModel should extend that class and override both. `setPage(page)` can simply call `load(page)`, and `page` can be a read-only getter over `orderId`. That is cheaper than renaming `orderId` and touching every job that already uses it. The screens also read `state` as a plain field, so I expose it with @JvmField, wrapping `_state` in H5.Z_2. That wrapper's name is unclear, but it is the form the collectors expect.

Paging follows one pattern for both tabs. Notes take the last note's `noteId` as the cursor and mail takes the last summary's `receivedAt`. If the list is empty or the cast fails, the call returns early. It also returns when `notesMore`/`mailMore` is false or `loadingMore` is already set. Otherwise it sets `loadingMore` to true before launching, so a second scroll event that arrives before the coroutine starts does nothing. FilterCoroutine and SearchCoroutine are probably where `loadingMore` gets cleared and the pages appended. I still need to check that they reset the flag on failure too, or the tab will stay stuck. `addNote` hands its work to SaveNoteCoroutine with the view model passed in, which keeps the post-then-upload order in one place.

The new imports include FileItem from app.filelist. The Java screen imports app.data.FileItem, so I need to confirm those refer to the same type. Tests should check that each load-older call does nothing when the flag is false, when a load is in flight, or when the list is empty. They should check that `loadingMore` flips before the launch, and that `setPage` updates `page`.